The GIF media screen no longer builds against the reworked shared code. The permission checks for business and regular WhatsApp folder access and for storage permission, the view model's refresh hook, and the interstitial ad helper now have different call shapes. Sibling screens such as stickers, docs and audios are being moved to these shapes at the same time. The GIF screen should compile again and behave exactly as before: the same spinner, permission prompt and empty-state decisions, a refresh that reloads the source the screen was opened for, and the same interstitial pacing.

The GIF screen decides what to show from the same three checks in two places: when it starts loading, and when the view model reports an empty list. On Android 11 and above it combines either hasBwpSAF or hasWpSAF, chosen by isBWP, with hasStoragePerm. Below Android 11 it uses only hasStoragePerm. Today every check takes the activity as an argument. It also registers its reload through mViewModel.setReFreshData with a trailing lambda, and it reaches the interstitial through InterstitialClass.instance. Those forms are what break against the reworked shared code.

The permission helpers now take the context as a receiver, so each call becomes this.hasBwpSAF(), this.hasWpSAF() or this.hasStoragePerm(). I keep the explicit this so the receiver is obvious, as the stickers and audios screens do with their labelled this. The docs screen calls hasStoragePerm() bare, and here inside the activity that would also resolve, but I stay explicit for consistency. The refresh hook is now a property of function type, so I assign it with mViewModel.reFreshData = { loadData(isBWP) } instead of calling a setter. The interstitial singleton is now obtained through InterstitialClass.getInstance(). RemoteClient.remoteAdSettings is already read as a property here, so that line stays as it is.

I considered keeping thin wrappers with the old signatures so this screen would not have to change. That would leave two ways to call the same checks while the other screens are already moving to the new form, so I update the call sites directly. The branch structure stays the same: the version gate, the isBWP split, and the progress, permLay and noData visibility toggles. The interstitial is still shown when adCounterTranslator is at least 1, with onClosed in its callback, and the counter is then reset to 0. Whether onClosed also runs when no ad is shown still needs a look in the lines I am not touching.

Other files change with this one. The stickers, docs and audios screens get the same treatment, including the getColoredTheme() and wpData accessors. Any remaining callers of the old helper signatures probably need the same edit, and a full build will find them. A test should pin down that a granted SAF plus storage state shows the spinner and hides the permission layout, that a missing grant shows the permission layout, and that an empty list shows noData only when access is granted. It should also check that triggering the refresh reloads the BWP or WP source the screen opened with.